The mesh provider's method names say nothing true about what the methods do. The loader thread drives its model build through calls named `build`, `isDirty`, `reset` and `dispose`, and reads the layout through `getBuilder`. Those names hide the real order: begin the model, fill its cells, end it, then clear the build state. As a result, `dispose` on the atlas loader looks like it frees everything, when it only resets per-build state. I want the loader thread to call the provider by names that match each step, so anyone reading the state machine can follow the lifecycle without opening the implementation.

The loader thread moves through states. In state 1, once `atlasLoader.isLoaded()` is true, it calls `isDirty()` and throws away the result, then posts `reset()` to the render thread. In state 2 it waits for `isActive()` and then builds a `SpriteSequenceEffect` from `getMesh()`. In the runnable that builds the `Runner`, it passes `getBuilder().cells` and `getBuilder().size - 1`, and then calls `dispose()`. Earlier, it posts `build(layout)`. From the builder's own comments, `build` begins the model and part, `isDirty` walks the grid and fills it, `reset` calls `modelBuilder.end()` and sets the ready flag, and `dispose` clears the state. `isActive` returns `modelReady`, and `getBuilder` returns the `MazeLayout` passed in last. So every name here misleads, and the comment that says "the loader is disposed only after the runner has its cells" points a reader the wrong way.

I'm renaming rather than adding wrappers. The interface defines the names, and keeping the old names as aliases would keep the confusion alive. Each call site in this file maps directly: `build` becomes `beginModel`, `isDirty` becomes `buildCells`, `reset` becomes `endModel`, `isActive` becomes `isModelReady`, `getBuilder` becomes `getLayout`, and `dispose` becomes `resetBuild`. I'm also updating the two comments that name the old calls. The comment in state 1 should say that the `buildCells` result is ignored and the model end is posted to the render thread. The behaviour stays the same. The ordering still relies on posted runnables. The result of the cell walk is still ignored. The loader is still reset only after `Runner` has taken `cells`.

The harder part is elsewhere. The old `update()` was really the model-disposal call, so it becomes `disposeModels()`. `RunGameScreen.disposeResources` has to switch over, or it silently calls the wrong method. The effect getters get renamed after the models they wrap, and `Runner` has to use the new getter names. Any other implementor or caller of the provider interface probably needs a look too.

There is nothing new to test for behaviour. A test worth having would drive a provider through `beginModel`, `buildCells` and `endModel`. It would check that `isModelReady` flips only after `endModel`, and that `getLayout` still returns the passed layout until `resetBuild` is called.